WebViewFragment extends the Hilt-generated base class but is not marked as a Hilt entry point, so that base class is probably never generated and the fragment is not wired into injection. It should be set up the same way as the other Hilt fragments so the app builds and the fragment gets its dependencies.

WebViewFragment extends Hilt_WebViewFragment and implements AdvancedWebView.Listener, but it has no @AndroidEntryPoint annotation and no import for it. Hilt only generates Hilt_WebViewFragment for a class that carries that annotation, so this fragment probably does not compile or is not injected. The fix is to annotate it. I use the explicit form, @AndroidEntryPoint(Fragment::class), with the matching imports, instead of the bare annotation. The explicit form names the real base class, so the code keeps extending Hilt_WebViewFragment directly. That matches how the other fragments are being moved. Some of them, like DndSettingsFragment and DefaultEventReminderSettingsFragment, also switch from extending Fragment() to extending their Hilt_ base, so none of them depend on the Gradle plugin rewriting the superclass.

Any activity that hosts this fragment must also be a Hilt entry point, or attaching the fragment fails at runtime, so those hosts still need a look. Other fragments not covered here probably need the same treatment. A test should check that the project builds and that WebViewFragment, attached to a Hilt activity, has its injected members set.